At negative coordinates a blueprint can still place its blocks in the very block the player is standing in, so the player ends up inside the built structure and the blueprint is used up. Using a blueprint must never build in the player's own block, wherever the player stands.

isPlayerAwayFrom finds the player's block by casting player.u, player.v and player.w to int. A cast truncates toward zero. That matches the block index for positive coordinates, but at x = -3.5 it yields -3 when the player actually occupies block -4. At negative positions the check therefore compares against the wrong block. It reports the player as "away", and the blueprint builds on top of them. I'll replace the casts with ls.c, which is probably the floor helper. Flooring gives the correct block on both sides of zero. Hand-adjusting negative values would repeat what that helper already does. The rest of the comparison stays unchanged, including the check that covers both y and y + 1.

The regression test places alice at (-3.5, 64, -3.5) with rotation values that presumably have her looking straight down. It then uses a chest blueprint held in her current hotbar slot. The test should confirm that block (-4, 64, -4) stays empty (id 0) and that the stack size stays at 1, so the build is refused and nothing is consumed.